The shared runnable class in com.google.firebase.concurrent that dispatches work by a numeric kind with a target and a payload has an unreadable name, l_2. Call sites across the app, including TakeSameTimerTask's indicator post, say nothing about what they run. Give it a descriptive name so readers can follow these dispatches.

In TakeSameTimerTask, each tick posts a runnable to the CircleIndicator. It is built as l_2(5, indicator, this), so kind 5 with the indicator as target and the timer task as payload. Then remainingSeconds is incremented. The class's own doc already says what it is: a Runnable whose kind picks the task to run with the two captured values, target and payload. Only the name l_2 hides this. I am renaming the type to TargetPayloadRunnable and leaving its fields and dispatch alone, so every kind keeps its behaviour.

I considered splitting the class into one runnable per kind, but that would touch every branch and risk changing what runs. It is used in many places: the gallery, camera callbacks, executors, panorama processing and account-deletion fragments. Some use the fully qualified name and some import it. Every one of them has to switch, or the build breaks. After the rename I should search for any remaining l_2 in the project. There is no behaviour to test. A successful compile and an unchanged indicator tick are the check.